The AppUtils helpers are called under several names across the fragments. Click listeners, visibility, localized strings, bundle reads and address formatting each go through more than one name, and the NFC setup screen uses its own pair for click wiring and address formatting. Each operation should have one name everywhere, so the screens read alike and the helper class stops carrying duplicates. Behaviour must not change.

In NfcSetupFragment the back button is wired with AppUtils.setClickListener, once in onViewStateRestored and again further down. The NFC payload begins with AppUtils.formatAddress(deviceAddress), followed by the relay number and a trailing 0. Other fragments reach the same helpers under yet more names: translate and getLocalizedString for strings, getBundleString and setVisibility for bundles and views, setOnClickListeners for several views. I am settling on one name per operation. setClickListenerAll covers one view or many, getFragmentStringRes fetches strings, and normalizeMac formats the address. This fragment moves to setClickListenerAll and normalizeMac.

I need to confirm that normalizeMac gives exactly what formatAddress gave. The payload is handed to setNfcPayload, and a change in separators or letter case would likely break tags already written to match it. A test should pin the token for a known address and relay 2, which ends in "20". I also need to check that setClickListenerAll with a single view behaves like the old single-view call. Each remaining call site in the project needs updating before the duplicate helpers come out.